The client class that is built from a ClientSettings is almost unreadable. The class, its fields, its constructors' int parameter and most of its methods have long, near-identical names that say nothing. Among them are the scope-checking hook, its overridable counterpart and the account, scope and executor accessors. Anyone writing a subclass or tracing a connection through it has to keep guessing which member is which. Please give the class and these members names that say what they hold or do. The class should keep its current behaviour.

Today this abstract class extends the base service client and fixes three things at construction: the ClientSettings, the Account taken from them, and a scope set. The scope set comes from running the settings' scopes through a final checking method. That method calls an overridable hook, which by default returns its input unchanged. It throws IllegalStateException if the hook returns any scope that is not in the input. There are three constructors. The first casts the incoming API-level listener types to the puremosaic listener interfaces. The second wraps them in Preconditions.checkNotNull and fills in ClientSupervisor.getInstance(context) and ServiceDefaults.getDefault(). The full constructor passes null listeners through as null and otherwise wraps them in forwarder objects. Every one of these members has an opaque name, so the code is hard to follow. That is the whole problem; the logic itself is not in question.

I'm renaming the class to SettingsBasedClient and its superclass reference to ServiceClient. The fields become clientSettings, account and scopes, and the int parameter becomes clientId. The checking method becomes checkScopes, the hook becomes adjustScopes, and the three overrides become getScopes, getExecutor and getAccount. The forwarders are now ConnectionCallbacksForwarder and ConnectionFailedForwarder, which the full constructor refers to by simple name. The base class's abstract methods need to carry the matching names, or the @Override annotations will fail to compile. So ServiceClient and the forwarder classes probably have to be renamed in the same pass. Subclasses that override the hook or call the old accessor names need updating too, and I still need to check every caller.

One compile issue comes with the rename. Once the superclass is ServiceClient, it declares a nested ConnectionCallbacks type. Inside this class that inherited member type shadows the single-type import of me.drakeet.puremosaic.ConnectionCallbacks. So I drop the import and write the puremosaic interface fully qualified in the casts and the constructor parameters. The alternative would be to rename the nested type, but that ripples into the base class and the forwarder, which implements ServiceClient.ConnectionCallbacks. Qualifying the name here is the smaller move.

Two members stay as they are. One is the method that returns the scope set or Collections.emptySet(); the other is the check it consults. I can't say with confidence what that check means, and a wrong descriptive name would be worse than an unclear one. The implements clause pointing at the com.google interfaces also stays. The comments already in the class carry over as they are. That includes the warning that the overridable hook runs during construction, before subclass fields are set, so an override of adjustScopes must not depend on subclass state.

Behaviour has to come out identical, and a few edge cases need care. The second constructor must still reject null listeners through checkNotNull, while the full constructor accepts null and passes null to super. The casts in the first constructor still throw ClassCastException if a listener does not implement the matching interface. The scope check must still allow a subset or an empty set and reject anything extra. getExecutor still returns null by default.

Tests should cover the following. An adjustScopes override that adds a scope makes construction throw IllegalStateException. An override that returns a subset is accepted, and getScopes returns that subset. getAccount returns the settings' account. The delegating constructor throws on a null listener, while the full constructor with null listeners constructs normally. Beyond that, a clean compile of every subclass and caller is the main check that the renames line up.